The notification model's public fields use unusual dollar-sign names, such as id$delegate, badge$delegate and the static $$delegatedProperties array. They are hard to read and awkward to reference from other Java code. I'd like these renamed to plain camel-case names that follow normal Java conventions. Every getter must return exactly what it returns today, for present keys, missing keys and badly typed values alike. This is part of a wider readability cleanup, so it should change no behaviour and carry no risk.

The constructor wraps the incoming map with MapsKt.withDefault using EmptyValueMapper.INSTANCE and stores the result in defaultMap. It then assigns that same wrapped map to nineteen public final delegate fields, one per property from id to badge. Each getter calls MapsKt.getOrImplicitDefaultNullable on its own delegate field. The key comes from the name of an entry in the static KProperty array, picked by a fixed index: 0 for id, 18 for badge. The result is then cast to String. The class comments already warn about two things. The index must match the slot filled in the static block, and the field itself does not decide the key, because every field points at the same map.

The model works. The problem is only the names. Dollar signs are legal in Java identifiers but unusual, and they make the fields look internal. They also hurt readability wherever other classes touch them. The sibling cleanup follows the same idea: vague locals like str, string and z become url, title and isConnected, and a pass-through getInstance wrapper on ConfirmDialogFragment.Companion goes away in favour of calling newInstance directly. Here I keep the existing pattern and drop the dollars. Each field becomes its property name plus Delegate, for example badgeDelegate and content_enDelegate, and the static array becomes delegatedProperties.

The structure suggests a bigger refactor. I could collapse the nineteen identical fields into the single defaultMap, or pass literal key strings instead of going through the KProperty array. Either would remove the fragile index contract the comments describe. But either would also change how keys are resolved, which is exactly where a slip reads the wrong key silently. So I leave the snake_case property part of each name as it is, and I leave every index, the static block's order and the PropertyReference1Impl entries untouched. The only change to the static block is the final assignment's target name. Restructuring can be its own change.

The edge cases are the ones the code already has, and they must survive as they are. A missing key goes through the default mapper. A non-String value under a key still throws ClassCastException at the cast. is_read keeps its unusual getter name, and the language-picking getters for title, description and content are not touched. The fields are public, so anything outside the class that reads badge$delegate, $$delegatedProperties or any other old name stops compiling. I need to search the project for those references and update them. Compilation catches direct uses. Lookups by string, through reflection or serialization config, would not be caught, so those still need a look. That includes anything that expects the old dollar-sign field names.

To keep the rename mechanical, I change each getter's field reference and array reference together. I also check that the pairing stays one to one, for example getContent_id still uses content_idDelegate with index 2. A mismatched field would happen to work, since all fields hold the same map, but it would be confusing. A wrong index would be a real bug.

Tests should pin down behaviour rather than names. I'd build the model from a map holding a distinct value under each of the nineteen keys and check that every getter returns its own key's value. That catches any shifted index. I'd also check that a missing key still yields what the default mapper gives, and that a non-String value still throws ClassCastException. Finally, a check that delegatedProperties has nineteen entries whose names run in the documented order, from id at 0 to badge at 18, guards the lookup contract against later edits.